Two problems show up on the inventory screens. Importing a backup CSV silently drops rows whose last columns are empty: a line such as "C3,S3,1,pcs,,,,," ends the import early, yet a success message still appears, so the restored inventory is missing items with no warning. Separately, when the inventory list refreshes (for instance after renaming an inventory), the database cursors it reads are probably left open. Wanted: rows with empty trailing fields import like any other, success is reported only when the import really succeeds, and the list refresh closes every cursor it reads.

Today ReadAndInsertCsv splits each non-header line with a plain split(","), then reads indices 0 through 8 and passes them to Insert_InventoryDetail. A plain split in Java drops trailing empty strings, so "C3,S3,1,pcs,,,,," comes back with only four fields. Reading index 4 throws ArrayIndexOutOfBoundsException, the catch prints the error and shows it as a toast, and the import stops, keeping the rows already inserted. The line "B2,S2,5,kg,,,,,t," works only because the "t" in the ninth column anchors the split. The caller then shows the Imported_Successfully toast regardless, because ReadAndInsertCsv returns void and swallows its own errors.

The fix for the split is to call split(",", -1) so trailing empties are kept. That gives exactly nine fields for the C3 line. I am not replacing this with a real CSV parser. Quoted commas still shift columns, and a line with genuinely fewer than nine fields still ends the import, and the comments should keep saying so. Making ReadAndInsertCsv return a boolean lets the dialog handler show the success toast only on true. The error toast still comes from the catch, and the refresh intent still starts either way, so the screen redraws after a partial import. While I am in there, the reader should be closed on the success path before returning true.

For the list, the refresh after a rename reads one cursor from Get_InventoryMaster and one from Get_Inventory_Count per inventory. I need to check the list fragment, which holds a field named db, and make sure each of those cursors is closed once its values are copied out. The count cursors especially are easy to forget inside the loop.

For tests, I extend the Depot import fixture with the C3 line. Then the count shown in the row should be 3, and the detail rows read back for that master should include "C3|S3|1|pcs|||||" after the A1 and B2 rows. For cursors, I swap the fragment's db field, via ReflectionHelpers, for a DatabaseHelper subclass that records every cursor returned by Get_InventoryMaster and Get_Inventory_Count. I install it after open() so only the refresh caused by the rename is counted. With two seeded inventories, that refresh should record exactly three cursors, and every one should report isClosed().

Edge cases worth keeping in mind: the count assertion ties the test to one master read plus one count read per inventory. That is intended, since it also catches extra reads. The recorder must return the same cursor it stores, or the closed check would inspect a different object. I should also confirm that the test imports for List, ArrayList, Cursor, ReflectionHelpers and RuntimeEnvironment are in place.